NamedSetting in this settings page is out of step with the types it works with. It looks up key parts and records flags through names that no longer match. Setting values by key and marking flags on the target should keep working as before against the current API.

Right now applyValue looks up a TypeKey, an AxisKey and a KeyKind from the incoming key and picks a branch. If the type part is present, it hands off to setting.updateValue. setFlag records a flag by calling getTarget().getEditor().mark(key). The classes these rely on appear to have moved. The type part of a key now seems to be StringType and the kind part LevelKeys. Flags probably belong in the target's properties now, not with an editor marker. Other files are being renamed in the same sweep, so I am matching that instead of adding adapters or wrappers.

I will keep the branch order and the AxisKey lookup as they are, and only swap the lookup classes. setFlag ignores the boolean and I will leave that alone. I still need to check that getProperties().add behaves like mark when the same key comes in twice. A test should confirm that a key with a StringType part still goes through updateValue, and that setFlag leaves the key in the target's properties.